The coupon list screen and other backpack callers still ask for per-type ticket lists, the "has new item" flag, and a way to re-publish a ticket after changing it. The backpack view model does not expose these today. It should offer read-only per-type ticket streams, the new-item flag, and a way to push a changed ticket back to its observers, so the tabs and the merged list stay current.

BackpackViewModel already holds mutable live data per ticket kind: callCouponsLiveData, productVouchersLiveData, avatarAndBubbleLiveData, avatarAndBubbleListLiveData, otherTicketsLiveData and hasNewTicketsLiveData. For the merged list it only exposes getAllTicketsLiveData, plus getNearestCallCouponLiveData. CouponListFragment is moving from BackpackDataHelper.getInstance() getters to BackpackDataHelper.getViewModel(), so it needs those getters on the view model. I'll add thin accessors typed as LiveData rather than handing out the MutableLiveData, so callers can observe but not post. The avatar-frame and chat-bubble accessors map onto avatarAndBubbleLiveData and avatarAndBubbleListLiveData. Which field really holds which kind is worth confirming where they are filled. Prime trial maps to otherTicketsLiveData, typed as BaseTicket.

The update path posts otherTicketsList again when it contains the ticket. It always reposts allTicketsList, so the merged tab sees an in-place mutation. Other typed lists are not reposted, and that gap probably needs a look if callers mutate coupons or vouchers this way. The other call sites in CallCouponHelper, BuyProductHelper and the adapters need their renamed methods to exist on the view model. A test should check that a mutated other ticket re-emits on both the other-tickets and all-tickets streams.